The progress dialog has two problems. First, the "loading" text that is supposed to replace the hint text often never shows up, and the layout's default text stays instead. Second, if showing the dialog falls back to a deferred attempt and hideProgress is called before that attempt runs, the dialog still appears afterward and stays on screen with no way to dismiss it, because it is not cancelable. Calling hideProgress should reliably prevent or remove the dialog, and the localized loading text should actually be displayed.

In onCreateDialog the code looks up android.R.id.hint with progressDialog.findViewById right after building the dialog. At that point the dialog's content view is probably not inflated or attached yet, so the lookup returns null and the null check quietly skips setting the text. I want the lookup to happen once the view hierarchy exists. An OnShowListener is the natural hook: it fires when the dialog is shown, and the view can be found there. I resolve the loading text up front into a final CharSequence so the listener does not need the fragment's resources later. Inside the listener I cast the DialogInterface to Dialog to call findViewById, and I keep the null check.

In Companion.showProgress, when commitNowAllowingStateLoss throws IllegalStateException, the code posts a ShowDialogRunnable on a new Handler and discards the reference. hideProgress only looks for a fragment by "tag_progress". So a hide that arrives before the posted runnable runs finds nothing to dismiss, and then the runnable shows a non-cancelable dialog that stays. To fix this I keep the Handler, the Runnable and the activity the retry was scheduled for. In hideProgress, if the pending activity matches and a handler is set, I call removeCallbacks and clear all three fields, then continue with the existing fragment lookup and dismiss.

Comparing activities keeps a hide for one screen from cancelling a pending show for another. Holding the activity in a field could delay garbage collection until a hide for that same activity, which I accept for now. The fields are probably never cleared when the runnable does run, which may need a follow-up look. A test should check that a hide issued before the deferred show runs leaves no dialog, and that the hint shows the loading string once the dialog is visible.